The shared cursor adapter base class now names its cursor-replacement method and its id-column field differently. The equipment filter screen's adapter still uses the old names, so it no longer builds. It should compile and keep its current list and item-id behaviour.

Today the fragment builds a MatrixCursor from equipmentsList and hands it to the adapter through swapCursor. onLoaderReset passes null the same way. EquipmentAdapter overrides getItemId. It returns the position for row 0, the "All" row, and also whenever idColumnIndex is -1. Otherwise it moves the cursor to position - 1 and reads the id from idColumnIndex. The base CursorRecyclerAdapter now probably exposes changeCursor and an idColumn field instead. Other adapters, such as WorkoutDetailAdapter and the challenge, group and statistics screens, are moving to those names too.

I only rename the call sites and the field, so the "All" offset and the -1 fallback stay as they are. I still need to check whether changeCursor closes the previous cursor. That would be fine here, because the fragment owns each MatrixCursor it builds, not the loader. A test should pin down three things: getItemId(0) returns 0, later rows return the matrix ids shifted by one, and a reset with null empties the list.